ChatNodeMatcher and its sibling classes use imports and helpers with unclear short names, such as m0.y.c.l with methods e and a, and a Predicate from a j$ package. That makes the null checks and equality tests hard to read and review. They should use the standard Kotlin runtime helpers and java.util.function.Predicate under their real names, with matching behaviour left unchanged.

Today ChatNodeMatcher casts the tested value to MyChatsQuery.Edge and runs l.e on both the captured node and the edge with the labels "$newChat" and "it". It then walks the edge's node, fragments and chat stub with null guards to get an id, and returns l.a of that id and the given node's chat stub id. The given node's path is not guarded. From their use, l.e is probably the Kotlin parameter null check and l.a the null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same labels and argument order. No logic changes.

The class also switches from j$.util.function.Predicate to java.util.function.Predicate. Callers that pass this matcher, and any place typed against the j$ interface, still need a look so they accept the java.util type. The same renaming runs through the other listener and matcher classes. For tests, I want to pin down these cases: matching ids return true; an edge with a null node only matches when the given id is also null; and a null edge fails the check that names "it".